The main screen has three pages (home, categories and brands), but a page has no way to learn when the user switches to it. Pages that need to refresh or start work on becoming visible cannot react. MainActivity should track which page is showing and notify that page when it becomes the selected one.

Right now MainActivity keeps state such as hasResumedOnce and several MethodChannel fields, but it records nothing about which tab is selected. So a page cannot tell whether it is the one on screen or when it has just become active. I want a selectedTab index, documented as 0 for home, 1 for categories and 2 for brands, plus a small TabChangedListener callback. The listeners sit in a map keyed by tab index. I pick a map over a list so that each page has at most one listener, and a page that re-registers after being recreated replaces its old callback instead of piling up duplicates. Map and HashMap probably need imports if they are not already there.

This state is useless until something writes it. Wherever tab selection is handled (probably the bottom navigation or pager code, which I still need to look at), the handler has to update selectedTab and call the listener stored for the new index, if there is one. Each page fragment then registers itself through addOnTabChangedListener. One edge case is a tab whose fragment has not registered yet. The lookup then returns null, so the caller must check for that. Another is a fragment that is destroyed while the activity lives on, since the map keeps a reference to it. A test should check three things: selecting a tab fires only that tab's listener, a second registration for the same index replaces the first, and selecting a tab with no listener does not crash.